LocalizedItemContent, the indexed lazy list item that renders an entry card, depends on the project's own IndexedItemContent interface. Other code probably expects item content as a plain Kotlin four-argument function. The class should be usable wherever that standard function type is required, with rendering unchanged.

LocalizedItemContent extends Lambda and implements IndexedItemContent from the functions package. It holds a kind, which picks the variant of its click callback, plus an items list and a Locale. The custom interface ties it to one project type. Callers and the lazy list machinery probably pass item content as kotlin.jvm.functions.Function4, so the class cannot go there directly. I'll implement Function4<Object, Object, Object, Object, Object> and drop the IndexedItemContent import. A wrapper or adapter would also work, but it adds an extra object for no real gain.

The invoke method probably needs to become the erased four-Object form that casts its arguments, most likely the LazyItemScope, the index, the Composer and the changed-flags int, and returns Unit. I still need to confirm the argument order IndexedItemContent used. Any call sites or factories typed to IndexedItemContent must switch to Function4. A test should render a list through the new type for each kind and check that the right click callback variant fires for the right index.